The serializable DTO classes call helpers whose names say nothing about what they do. The lazy child serializers use kotlin.a.a. Missing-field errors go through SerializationUtils.throwMissingField. Equality goes through CommonUiUtils.areObjectsEqual. This makes the models hard to read and ties them to a shared UI utility for basic null-safe equality. The wanted outcome is for these classes to call the standard Kotlin and kotlinx.serialization library entry points directly. Behaviour must stay the same: lazy publication semantics, missing-field reporting and equality.

Right now ComboVariantComponentModel2 builds its $childSerializers entry with kotlin.a.a and LazyThreadSafetyMode.PUBLICATION. The name is unclear, and reading it you can only guess it means a lazy value. In the synthetic constructor, when the mask misses the required bits, it calls SerializationUtils.throwMissingField and then throws null. equals compares componentId and items with CommonUiUtils.areObjectsEqual. Payload3, PromocodesResponse, StoriesResponse, Notifications and SuggestResponse follow the same pattern. So I want one consistent swap: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. That also means importing PluginExceptionsKt and Intrinsics in each file. I'd rather call the library functions than rename or wrap the project helpers. Callers then rely on known semantics, and the DTO layer no longer reaches into a UI utility class.

Edge cases: PUBLICATION mode must be passed through unchanged so concurrent first access still keeps a single result. The throw null after the missing-field call stays as-is, since the final fields need every branch to end. Intrinsics.areEqual must treat two nulls as equal, which it does, so null componentId values still compare as before. I should still check that nothing else depends on the old helpers, and the same swap probably applies to further DTOs not yet touched. Tests should pin down three things. A mask that lacks the required bits throws a missing-field exception naming the descriptor's fields. Equality and hashCode hold for null and non-null fields. The child serializer lazy resolves to the same instance on repeated access.